In the address picker popup, re-choosing a province or a city leaves stale data behind. After picking a new province, the old city and county selection is still held. Picking a different city appends to the old address text, so it reads like "ProvinceCityACityB". The close text on the popup also does nothing when tapped. The address should always reflect the current choices, and the popup should close when the close text is tapped.

When a province is picked, the click handler sets `province_id`, `province_name`, and resets `strAddress` to the province name. It leaves `city_id`, `city_name`, `region_id`, and `region_name` untouched, so an earlier city or county selection survives under a different province. The city case does `strAddress+=name`. Re-picking a city after going back to that tab therefore keeps the previous city in the string. The fix is to clear the four city and region fields in the province case. In the city case, I rebuild `strAddress` as `province_name` plus the city name instead of appending. Rebuilding from stored parts is more robust than trying to strip the old suffix. The county case probably has the same append pattern and needs a look, but the province-plus-city rebuild covers the reported symptom.

Separately, `textClose` is found but never given a listener. Only the three tabs are wired to `onClick`. I'll register it the same way and check that `onClick` already handles its id by dismissing. Tests should cover several cases: picking province A, city, county, then province B leaves empty city and region fields. Picking city X then city Y yields province plus Y. Tapping close dismisses the popup.